The stats logger and its callers are written against protobuf classes with one-letter names (com.google.a.d, com.google.a.l, the x() method), which nobody can read or maintain. Switch this code to the standard protobuf runtime API (ByteString, toByteArray and the like). Event payloads, deduplication and the on-disk event file must keep working exactly as they do now, and the public logEvent signatures should use the readable type.

StatsLogger currently imports com.google.a.d and com.google.a.l. It uses d as the payload type in logEvent and logEventSampled. In the flush path it calls l.a(list, builder.apps) to copy the pending events into the PromotionList builder, then msg.x() to get the bytes it writes to "scm_log_temp_proto". I can't tell from these names what each one is for. Judging from how they are used, d behaves like ByteString, l.a appends a list to another, and x() serializes. So I'll take d as ByteString and x() as toByteArray(). For l.a I'll call builder.apps.addAll(list) directly. It runs right after ensureAppsMutable(), which makes the list writable, so addAll has no extra wrapping to worry about.

The dedup key is type.name() plus ":" plus payload.hashCode(), or 0 for a null payload. Keys now come from ByteString.hashCode(), so I should check that equal byte content still produces equal keys. Changing the signatures means every caller has to move too. That covers the StatsLoggerTest calls, ProtoMessagesTest (which copies the flush logic), EditProfile, and RpcClient's use of the other short-named classes. I should still search for any other users. Tests should cover three things. Logging the same payload twice must persist only once. The stored file must be non-empty. A PromotionList written with toByteArray must parse back with the same sequences and payloads.